Every screen that opens MemberActivity or WebViewFragment picks the page with a bare integer under the "action" extra, such as 10041, 10042, 10043, 1002, 1007 or 10072. The numbers are duplicated across fragments, view models, dialogs and adapters, and nothing says what they mean. The routing codes should be named and come from one authoritative place, so that the sender and receiver cannot drift apart and a typo cannot silently open the wrong page.

Right now AboutUSFragment puts 10041, 10042 or 10043 into a shared Bundle under "action" before it swaps in WebViewFragment. As the existing comment says, the row tapped last decides the value. Elsewhere, MySelfVM, LoginVM, SettingFragment, MarketFragment, DialogPassword, DiscountVM and TransferVM put similar raw literals into Intents for MemberActivity. AddressListContentAdapter switches on 1007 and 10072 as its viewType. The cause is simple: the codes only mean something to whoever reads them back, and each call site retypes them. I am making MemberActivity the owner of these codes as named constants, such as ACTION_PRIVACY, ACTION_SERVICE, ACTION_CUSTOM_SERVICE and ACTION_CONSTANT_ADDRESS_MYSELF. Every sender and matcher then refers to those names, and this file needs an import of MemberActivity.

I could put the constants in each fragment or in a separate holder object. But MemberActivity is where routing probably lives, and the WebViewFragment codes belong to the same family. The values have to stay numerically identical, because the receiving side presumably still compares against the same integers, and anything that still uses literals needs a look. Behaviour should not change, including the shared-bundle overwrite. A test should check that each named constant equals its former literal, and that tapping privacy, service and custom service still delivers the matching action to WebViewFragment.